Some catalog screens misbehave when they get focus back or when their cached data is damaged. Leaving the family screen and coming back makes its list of figures grow instead of staying the same. After voting for a feature, coming back to the features screen can undo the vote. A cached families list or figure sheet that was only half written, as an interrupted write leaves it, should not break the screen. It should be fetched again from the server, and if the device is offline the usual page error should appear. Users should always see correct lists and keep their votes.

The screens probably reload their content when the window gets focus back, not only when they are first created. A reload like that has to be idempotent, and these two screens apparently are not. The family screen probably appends figure views to linearLayout_Figures again without clearing the ones already there, so a focus change doubles the list. On the features screen, reloading probably re-checks the radio button from a stale or cached state. That fires the change listener as if the user had clicked, and a set-feature request for the old choice goes out and wipes out the new vote.

The cache problem has a different cause. The JSON files under the locale-specific jsons directory are probably read and parsed on the assumption that they are complete. A file cut off partway through fails to parse, and that failure probably ends up as an error or an empty screen instead of a cache miss. The behaviour I want treats a truncated file exactly like a missing one: go to the server, and only when that also fails, show msg_error_pageKO.

I would rather pin these behaviours at the screen level than test the helpers behind them, because the bugs only appear when lifecycle and networking interact. For the family screen, I open family 1000001, wait for its 20 figures, toggle focus off and on, let some frames run, and check the count is still 20. For features, I click the second option and wait until the server has been asked to set feature 2. Then I toggle focus and wait until the second button is enabled again and get-feature has been requested twice. After that I assert that no request for feature 1 was ever made and that option 2 is still checked. Waiting on the second get-feature matters: without it the assertion could run before the reload that causes the bug.

For the truncated cache, I want one small static helper that writes a valid-looking but cut-off JSON prefix into a named file in a given app directory. It is static and package-visible so the account screen tests can reuse it for the follows cache in the plain jsons directory. The families test only needs the rows to reach 4. The figure test covers both paths. With a truncated figure_3000002 and a live server, the label must become "Bright Hawk". Then I truncate the file again, set DataHolder.connected to false, reopen the sheet, and expect the page error dialog. The second truncation matters because the first successful fetch probably rewrote the file.

Edge cases to keep in mind: the focus toggle must not cancel a fetch still in flight, and a screen that is offline with a damaged cache must not crash on the parse error. The production fixes themselves live in the activities and the cache reader, and their exact shape still needs a look there.